On the charts screen, recreating the activity (after a rotation, for example) leaves each section with extra list fragments. Restored lists pile up alongside the fresh ones. After recreation, each of the artists, albums and tracks sections should hold exactly one list, and it should load its data again.

Every onCreate, ChartsFragment builds three new list fragments and adds them to horizontalArtistsContainer, horizontalAlbumsContainer and verticalTracksContainer in one childFragmentManager transaction. It never checks savedInstanceState. On recreation the child fragment manager restores the previous lists into those same containers, and the adds then stack a second list on top of each. The comment says each container holds exactly the three added here, which is wrong once the activity is recreated. The delegates are set only on the new instances, so the restored ones probably sit there without a delegate.

One option is to skip creation when savedInstanceState exists and find the restored fragments instead. That would mean reattaching delegates to fragments looked up by container, which is more surgery. Switching each add to replace keeps the fresh-instance flow and the delegate wiring as they are, and it drops whatever was restored in each container. I'll update the comment to say so. The test should recreate through the ActivityController, assert that each container id has exactly one child fragment, and wait until the tracks list shows its rows again.